In the text width estimation in LuiString, the local variable that counts the characters left after all the special symbol groups are filtered out is called StrWithCaptions. That name does not describe what it holds and misleads anyone reading the width formula. It should be renamed to say what it counts, with the result unchanged.

The method gets a width in quarter units. It repeatedly strips the symbol groups specSymb2 through specSymb4, and likely an earlier group too, with LuiString.FilterOff. Each group's width is the shrink in string length times a per-group factor, and the shrunk string is assigned back to Str. Whatever is left in Str at the end is the set of characters not in any listed group. Their count times 4 goes into RetVal, and the total is divided by 4.0 and rounded up. The variable holding that leftover count is named StrWithCaptions, which suggests capital letters or a string rather than a count of "other" symbols.

I will rename it to OtherSymbolsCount and use the new name in the RetVal sum. Its value and the arithmetic stay exactly the same. The variable is local, so nothing outside the method needs changing. Existing width tests should still pass with identical outputs; no new test is needed beyond that.